Several helper and method names across the app are misspelled: changeDateFromat, getCalenderDateDate, setChek/getChek, setMaxData, controll_room_List and getIssuerList_2. These typos make the code harder to read and search. The names should be spelled correctly, and every caller should be updated so the app still builds and behaves the same.

In this adapter, onBindViewHolder calls DateUtils.changeDateFromat("dd/MM/yyyy HH:mm", "MM/dd/yyyy HH:mm", ...) on getApprovalTime(), so day-first text is shown month-first. The misspelling lives in DateUtils itself. The method is being renamed to changeDateFormat as part of a wider spelling cleanup, so every caller has to follow or the build breaks. This call site only needs the new name. The patterns, the argument order and the unparseable-text-returned-as-is behaviour all stay the same.

I am renaming outright rather than keeping a deprecated alias. An alias would leave both spellings in circulation. The other callers need the same edit: DetailPermitActivity, getchangeDateFormat1 and any others. I still need a project-wide search for leftover uses of changeDateFromat, and for the companion renames such as getCalenderDateDate, setChek and setMaxData. A test can pin down that changeDateFormat turns "02/09/2020 12:02" into "09/02/2020 12:02" and returns null for null.